The multiplier menu's info line is wordy: "Disabled, Global multiplier value: x0, Your multiplier: x1". Players should see a compact line, "Global: Disabled x0, Yours: x1", with status and value together. That keeps it readable in a lore tooltip.

Today the lore pairs a bare status word with two long labels ("Global multiplier value", "Your multiplier"). So the status reads as if it belonged to nothing. The test in multiShowsTheMenuToPlayersAndHelpToAdmins pins exactly that text for Alex (disabled, x0, x1) and for Steve after "/gmulti start 2" (enabled, x2, x3). I want the status placed right after a short "Global:" label, followed by the global value, and then "Yours:" with the player's own multiplier. The color codes stay §7 for labels and §f for values. The lore builder probably needs a look wherever that string is assembled.

I also stop asserting "(27 slots)" after the "Your Multipliers" title. The menu layout is likely being reworked alongside the update-check menu, so the size shouldn't be frozen here. The test should still cover both states: the disabled default at x0, and the enabled value after an admin start. It should also check that the player's own multiplier shows correctly in each.